Three pieces of screen behaviour have nothing to carry them today. Tapping the Let It Out stage does not record where the finger landed, so the stage cannot react at the tap point. When the text field leaves the screen, or its interaction source changes, a press that is still pending is never cancelled, so the field can stay stuck in a pressed state. The Angry Words Freezer's countdown on the frozen words cannot be redrawn with the same words, progress, ready flag and remaining time when the clock ticks. All three should work.

Today ClickHandler is only the update-check callback. It holds a scope, the checking state and the update state in first, second and third, and picks its behaviour by kind. It has no way to take a tap offset, to hand back a dispose action, or to act as a two-argument composable block. Rather than add three more small classes, I want to reuse the same kind/first/second/third layout. ClickHandler will also implement ContentLambda and ComposeFunction, and each new use gets its own constructor.

The single-argument invoke has to do two jobs. For kind 3, the handler holds the pressed MutableState and the PointerKey, and it returns a DisposableEffectResult. That result reads the pending press when it runs. If the press is null, it does nothing. If it is not null, it calls end on the source (only when the source is not null) and then clears the state. Every other kind reaching this method is treated as the kind 5 tap: the Offset's x and y go into the two offset states. This means a wrong kind here would be read as a tap, so the constructors must set kinds carefully.

The two-argument invoke only serves kind 6. The card in ThreadWaiter2 calls showFreezeCountdown with the frozen record's text, progress, ready and remaining time. To re-run that call with the same arguments, I keep the text in first, the progress, ready flag and remaining time as boxed values in an array in second, and the changed and default flags in third. On restart I pass the composer through, call updateChangedFlags(changed | 1), and pass the defaults unchanged.

Tests should check that a tap writes the x and y values, that disposing with no pending press leaves the state alone, that disposing with a press ends it and clears it, and that the restart block calls the countdown with the same values. The call sites still need a look to make sure each one builds the right kind.